The nonblocking advertising client has no test for an answer that reaches it in more than one read. Over a real network, a server's reply can arrive split: a few bytes of the header first, the rest a moment later. The client must put those pieces back into one answer and return the banner, not drop it or fail. The test relay for this client can only hold answers back as a whole. I want the tests to cover a split answer, twice in a row on the same connection, so that partial-read handling cannot break without anyone noticing.

The test class already routes the client through a local relay for its timeout case. `slowRelay` accepts one connection and opens a socket to `ServerProcess.PORT`. It then starts two `copy` threads: one passes client bytes to the server with no delay, the other sleeps 500 ms before each chunk it passes back. Each chunk goes out in a single `write` of whatever `read` returned. So the client sees answers late but whole, and nothing in the class makes it deal with an answer cut across reads.

That gap matters because a nonblocking client reads whatever the channel has at that moment. If it treats a short read as a full header, or drops the leftover bytes, a fragmented reply on a real network gives a missing or garbled banner. The other files now exercise the server side with a request sent in two writes, cut inside its header. The client side should be pinned the same way.

I don't want a second, nearly identical relay. I'll generalise `slowRelay` into `relay(delay, split)` and give `copy` a `split` parameter. For each chunk read, `copy` writes the first `split` bytes, flushes, sleeps 100 ms, then writes the rest. The old timeout test becomes `relay(500, 0)` and keeps its 500 ms hold. The client-to-server direction gets `copy(..., 0, 0)` and behaves as before. A split only applies when `split > 0 && split < n`. If a chunk is no longer than the split, `first` is 0, nothing is written before the pause, there is no sleep, and the whole chunk goes in one write, exactly as today. The 100 ms pause is meant to make the client see the first bytes alone before the rest arrives. A flush on a socket stream probably does little, but it states the intent.

`request` needs a service name, because the new test uses its own service. So it takes a `service` parameter in place of the hard-coded "nonblock", and the existing test passes "nonblock" explicitly. The new test, `anAnswerThatArrivesInTwoPiecesIsPutTogether`, creates a service "split" with a banner "Hot tea" and connects through `relay(0, 4)` with a 2000 ms timeout. It then requests twice and checks that each answer decodes to "Hot tea". The second request is the important one. It shows that after reassembling one split answer the client's read state is clean, so the next answer on the same connection also arrives split and is parsed correctly. Cutting after four bytes is meant to land inside the header, which is the hardest place for a reassembler.

Some edge cases remain. The split happens per `read` result, not per protocol message. If the server's answer reaches the relay in several TCP chunks, each one gets cut after four bytes, and that only makes the test harsher. The 100 ms pause sits well inside the 2000 ms timeout, so a failure here means a reassembly fault, not a timeout. The relay still accepts only one connection, which is enough because each test opens one client through it. The new test does not assert show counts; the old one still checks that the late answer leaves the count at 1.

The assertions, then, are two consecutive exact banner texts through a header-splitting relay. The timeout test keeps its existing assertions: a null result, an error count that rises above zero, and an unchanged show count.